Signing out and then signing back in can leave the gallery showing stale media from the previous session, or an error alert can pop up over the list. After re-sign-in, only the current cloud media should appear, with no alert. A plain pull-to-refresh should likewise open no alert.

Today the pull-to-refresh test in MediaTest waits only until `mediaIds` of the adapter's items equals third, second, first. An alert that opens over the list afterwards would go unnoticed. I want that test to idle the main looper so any pending dialog gets posted. Then it compares `ShadowDialog.getLatestDialog()` with a `before` snapshot taken earlier in the test; I still need to check that this snapshot is captured before the refresh. Comparing with the snapshot rather than with null also copes with a dialog that was already showing.

The new sign-out/sign-in scenario lives in AuthTest, in another package. It needs the same id extraction, but `mediaIds` is package-private. Making it public is simpler than copying it, and it keeps both tests counting MediaItem2 entries the same way. That test must pin down two things: only the second item, added while signed out, is listed after the first is trashed, and no new dialog appears.